In DownloadJob, the response status is read into `status` for the log line and then read again into a second variable with the unclear name `kt`. The resume, 416 skip and 200/206 checks all use `kt`. The two copies make the status handling harder to read and invite them drifting apart. The checks should use one clearly named value, and behaviour should stay exactly as it is.

Right now DownloadJob stores `response.status` as `status` and logs it, then reads it again as `kt`. Every later branch uses `kt`: skipping on 416 when resuming, accepting 200 or 206, throwing an IOException with the status in the message otherwise, and clearing `resume` on a 200. Both values come from the same property, so the duplicate only adds noise, and `kt` tells a reader nothing. I am dropping `kt` and pointing those comparisons and the error message at `status`. I am not adding a new helper or a mapping to an enum, because a one-name cleanup doesn't need either.

The logic stays the same. Under resume, a 416 still reports progress as `rangeStart` and skips. 200 and 206 still pass, and any other status still throws. A 200 still resets `resume`, so the file gets overwritten. The same tidying probably fits the other current work, such as renaming the chain's `continuation` to `coroutineContext`. Existing tests should still pass without changes. Worth pinning down are the 416-while-resuming skip, the 200 that forces a rewrite, and an unexpected status whose message includes the code.